The mail.ru native ad view holder has a misspelled field, mailRuAdvestismentView, along with a matching misspelled local variable. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, including in the binding code that assigns and clears it, while the ad still shows its advertising label as before.

Today the view holder declares the field mailRuAdvestismentView and binds it with @BindView to R.id.mail_ru_advertisment. The companion _ViewBinding class names that field twice. It assigns it through Utils.findRequiredViewAsType, where the error-message string "field 'mailRuAdvestismentView'" also holds the name, and it sets the field to null in unbind. The mail.ru bind path stores banner.getAdvertisingLabel() in a local called advertisment and passes it to the field's setText. I'm renaming the field to mailRuAdvertisementView and the local to advertisement. Because the binding class writes to the field by name, it has to change at the same time or compilation breaks. The message string should change as well, so that a missing view reports the real field name.

I'm leaving the resource id mail_ru_advertisment unchanged. Renaming it would also mean editing the layout XML and every R reference, which goes beyond this cleanup. While I'm in the same class, I'm also tidying small things: inlining the context lookup for the placeholder text, dropping casts on the findViewById calls, and removing imports that are no longer used. There is no behavior to test beyond this. A build, plus a quick check that the ad still shows its advertising label, should be enough.